Error codes in the RTC client and its task classes are hard-coded integers scattered through the code, such as 105, 408, 702, 710 and 711. Readers cannot tell what each number means, and the same code can drift between call sites. Every error path should report its code through one shared, named definition, with no change to what callers receive.

In RtcClient, the resource-fetch path builds an ErrorResponse with a literal code in three places. Two are the timeout cases: one when the latch wait ends without a callback, and one when the callback arrives with a null response. Both use 105 with "获取资源超时". The exception branch uses 408 with "获取资源异常". BaseTask and NewChannelBaseTask have the same habit with 702, 710 and 711 in their onError calls. A comment in NewChannelBaseTask even has to explain what 711 means, which shows the numbers do not document themselves.

I'll use the named constants in io.mitaren.common.ServerCode: TIME_OUT, GET_SOURCE_EXCETION, PEER_CLOESED, CHANNEL_FULL and CREATE_CHANNEL_FAIL. Before relying on them, I still need to check that each one holds exactly the integer it replaces, because downstream consumers probably match on these values. I'll keep the misspelled names as they are and not rename them here. The messages stay the same. A test should force the timeout, the null-response callback and the exception path, then assert that the JSON code and message match what they were before.